The continuation classes type their callers with a local resume-handle type and check suspension against a local marker. They should take the standard Kotlin coroutine continuation and check against the runtime's own suspended singleton. As things stand, they cannot interoperate with real Kotlin coroutine code.

Right now CategoryContinuation takes a ResumeHandle in its constructor. Its resume path calls repository.loadRecommendations(null, this) and compares the result with SuspendState.COROUTINE_SUSPENDED. It passes that marker through unchanged and wraps any other value with new ResultBox(...). The problem is that the Kotlin runtime returns its own CoroutineSingletons.COROUTINE_SUSPENDED. Compared against a private marker, a real suspension would get wrapped as if it were a value. So I am retyping the constructor to kotlin.coroutines.Continuation and comparing against CoroutineSingletons.COROUTINE_SUSPENDED. I could keep the local types and translate between them at the edges, but that only spreads the mismatch. Wrapping now goes through ResultBox.box instead of the constructor. Whether box is a plain wrapper or does more still needs a look.

The same swap has to happen in DayLoadContinuation, QuizFetchContinuation, WordLoadContinuation, QuizSetupContinuation and TestPositionLambda, including the create/invoke casts. ContinuationBase probably needs to accept Continuation too. A test should pin down two cases: a suspended result comes back identical to the runtime singleton, and a plain result comes back boxed.